The in-app messaging screens have no tests. The shared test helpers can sign a user in to the backend, but that user has no chat account, and there is no way to show a single tab-style fragment on its own. Tests that send a message and then check the other user's conversation list need both of these. The test sign-in should leave things as the real login screen does, including the chat side.

Today the sign-in helper posts a login to the stub backend and stores the loginToken and userId in UserManager. Then it waits for answers and stops. The real login flow also opens the chat account, registered as "User" plus the userId with the password the userId plus "pw", and a chat test depends on that. So after storing the id I also set the password to "pw" on UserManager and call JMessageManager.register with those credentials. Registration probably finishes through a main-looper callback, so after waiting for answers I idle the main looper. That way the account exists before the test opens a ChatActivity or logs in as the other user. The password scheme has to match exactly what the tests pass to JMessageManager.login.

Some message views are fragments that live inside tabs. Standing up MainActivity just to reach one of them would drag in location and push setup. A bare AppCompatActivity, built with Robolectric and with the fragment added to android.R.id.content through commitNow, is enough, and waiting for answers afterward lets its first requests finish. MainActivity now has to unregister its logout receiver in onDestroy, because each MainActivity built in tests would otherwise leave a stale receiver behind. The new test should pin down that a sent letter shows up unread in the recipient's conversation list.